The shop upload test only checks that the "上传成功" toast appears after an image is picked. It never checks that the chosen picture actually shows up on screen. The test should confirm that the add-image view ends up showing the selected image, so that regressions in display go unnoticed no longer.

Right now the test in UpLoadShopTest drives MultiImageSelectorActivity and clicks the first list item. It feeds the result back into the shop activity and waits for the success toast. That proves an upload was attempted and succeeded. It says nothing about the ImageView with id addimage, which is what the user sees. If the activity stopped setting the bitmap, or set the wrong one, the test would still pass.

I want one assertion after the toast wait. It casts the view at R.id.addimage to ImageView and its drawable to BitmapDrawable, then checks the bitmap width. The width should match the test image the fixture supplies, which I expect to be 8 pixels wide; I need to confirm that against the fixture setup. Checking a concrete dimension is stronger than checking for a non-null drawable, because the view may start with a placeholder drawable. The cast assumes the activity sets a BitmapDrawable rather than some other drawable type. That needs the ImageView and BitmapDrawable imports. Only this test changes.